The deferred runnable for a strict-mode violation under the penalty-death policy calls a helper on FragmentStrictMode that is not part of the library's public API. It should log the violation under the "FragmentStrictMode" tag and rethrow it, the way the library itself does.

Today, case 0 of DeferredCallRunnable.run casts its fields to a String and a Violation and hands them to FragmentStrictMode.b. That method has an unclear name and is not something the fragment library exposes for callers, so the runnable depends on an internal helper. I am replacing the call with what that helper stands for in the library's handlePolicyViolation: log the violation with Log.e under the tag "FragmentStrictMode", with a message naming the fragment class held in target, and then throw the Violation. That lets me drop the FragmentStrictMode import and add android.util.Log.

The case now throws instead of returning, and that is the intended death penalty, not a fall-through. CallbackRunnable's case 0 changes the same way: it now calls the policy's own listener directly. A test should run a kind-0 DeferredCallRunnable with a fragment name and a Violation such as a FragmentReuseViolation. It should assert that the same instance is thrown and that an error is logged with that tag.